The serializer for language-converted events no longer builds cleanly: the compiler cannot settle the type of the empty fallback used when an event has no language mapping. The build should compile again, with the JSON output unchanged.

Today serializeLanguageConverted passes languageMapping, or emptyMap() when it is null, straight into the JSONObject constructor, then writes track_language and converted_track_language on top. The constructor parameter is probably a raw Java Map, so it gives the elvis branch no type to infer from, and emptyMap() ends up with type arguments the compiler cannot resolve. I give the fallback explicit String, String arguments, which probably match the mapping's own type. Casting the whole expression or adding a local typed variable would also work, but typing the fallback is the smallest change and makes clear what a missing mapping becomes. Other build fixes elsewhere go alongside this one.

Behaviour must not move. A null mapping still gives an empty object, and the two track keys are still written last, so they replace mapping entries with the same names. A test should pin both cases: a null mapping gives only the two track keys, and a mapping that already holds "track_language" has that value replaced by the event's trackLanguage.